Several classes, DelegatingFunction among them, still go through the j$ desugaring shims for Duration, Optional, array streams and collection streams. They should use the standard java.time and java.util types and plain stream calls instead. The aim is one consistent set of types across the codebase, so these values interoperate with the rest of the code and the extra backport layer is no longer needed.

In DelegatingFunction, the format array is turned into an OptionList through DesugarArrays.stream. Two lookups then go through Collection$_EL.stream. The first uses a ContainsFilter when the change event is non-empty. The second is a RowPositionFilter fallback on the turn-off event's index, and it runs only when the first result is null. Both fall back to selectedContinuation. Duration and Optional come from j$ packages. Many sibling classes use the same shims, so I am migrating them together. Mixing j$.time.Duration with java.time.Duration across call boundaries would not type-check. That means every file touching these types has to switch, including the ones not shown here, and I still need to grep for any remaining j$ imports.

The replacement is mechanical. Arrays.stream stands in for DesugarArrays.stream. For collections I call stream() on the collection itself, which assumes OptionList is a real Collection. That is probably true, since it was passed to Collection$_EL.stream, but it is worth confirming. The Collection$_EL import becomes redundant with nothing else, and Objects is already imported from java.util. The matching order stays the same: the contains match first, then selectedContinuation, then the index match. A test should check that the selected option and the bit 2 behavior are unchanged for three cases: an empty change event, a change event with no match, and no index match. It should also confirm that the build no longer references j$ classes.